The review jobs test and the shared job test helpers each have their own copy of the steps that draw a view into a bitmap the way the screen does and read its middle pixel. Keep one version of this check so that both tests read the drawn colour the same way and later fixes land in one place.

In ReviewJobsTest, the photo cells check makes an ARGB_8888 bitmap the size of each cell, draws the cell onto a Canvas and compares the centre pixel with PHOTO_COLOUR exactly. JobTestSupport.showsHostPicture does the same drawing and centre read inline, then checks that the colour is close to 0xE8F0E0 within a small summed channel difference. The two copies can drift apart, and the review test needs its own Canvas import only for this.

I'll move the draw-and-read into a public static helper in JobTestSupport, drawnCentre(View), which returns the raw centre colour. showsHostPicture calls it and keeps its tolerance. The review test calls it and keeps its exact equality against PHOTO_COLOUR, so what it asserts does not change. The Canvas import in the test then has no use and goes. Other tests that draw views by hand probably have the same inline code and could use the helper too; that still needs checking. The existing assertions should behave exactly as before.